In CommentListActivity, the `onPraised` and `onCommentReplied` callbacks name their `CommentEntity` parameter `auditType`, which says nothing about what it holds. That makes the reply-handling code misleading to read and maintain. The parameter should get a name that plainly says it is a comment. Behaviour must not change.

Both callbacks receive a `CommentEntity`, but the parameter is called `auditType`. In `onCommentReplied`, that value is what goes into `allComments`: when the reply type is "add", right after the pinned `topComments` if there are any and otherwise at index 0; for any other reply type, it is appended to the child list of the comment at `position`. A reader sees an "audit type" being inserted into a comment list and has to stop and work out what it is. `onPraised` ignores the parameter and only calls `notifyDataSetChanged`, but it carries the same misleading name. I will rename the parameter to `comment` and update every use inside the method bodies.

The rename stays local to each method body. Java's parameter names don't affect overriding, so the view interface these methods implement and the presenter that calls them need no changes. The course comment fragment's `showComment` has the same kind of problem: its parameter is called `lists` although it is a single `CommentEntity` result, so I'll rename it to `result` in the same pass. Since behaviour is unchanged, compiling is enough, and the existing comment-list tests, if any, should still pass as they are.